Several places that watch saved-state results each hand-roll the same pattern: register with observeForever, wait for the coroutine to be cancelled, then remove the observer. The copies drift apart and invite leaks. There should be one shared way to observe until cancellation, used everywhere.

In this file, PaymentWebResultObserver gets the "PAYMENT_WEB_RESULT" live data from the SavedStateHandle. It builds a LambdaObserver that copies the value into resultState and then clears the stored key. It calls observeForever, suspends in awaitCancellation, and removes the observer in a finally block. The payment core observer and SavedStateContactObserver repeat the same try/finally. Since observeForever has no lifecycle owner, any copy that forgets the removal leaks. So I am moving the pattern into a common suspend helper that takes LiveData-to-Observer pairs as a vararg. It registers them all and removes them all on cancellation, which also covers the contact observer's two pairs.

Here the body turns into a single helper call, and the Observer and awaitCancellation imports go away. Behaviour should stay the same. A test should check that the observer is attached while the coroutine runs, that an emitted value reaches resultState and the key gets cleared, and that cancelling leaves the live data with no observers.